The ad strip view that loads a JSON list of ads and shows them as cards is full of casts the compiler no longer needs. These include a raw ArrayList cast on the parsed Gson result, casts on findViewById and on list reads, and an int-to-float cast. The card builder also assigns a variable inside a method call. These trigger lint and IDE warnings and make the code harder to read. The view should read cleanly and compile without these warnings, while loading, showing and opening ads exactly as it does now.

Right now ViewAds1 parses the downloaded JSON with Gson using a TypeToken for ArrayList<ItemJson>, then casts the result to a raw ArrayList before storing it in arrAds. The Holder looks up its image with an explicit ImageView cast on findViewById(1). Both onClick and onBindViewHolder cast each arrAds element to ItemJson. dp2Px casts its int argument to float before calling TypedValue.applyDimension. onCreateViewHolder declares innerLayout at the top of the method and assigns it inside the cardView.addView call.

None of these casts does anything. Gson's fromJson with a Type is generic, so the target type is inferred from arrAds. Because the element casts can go, arrAds and the adapter's own list are probably already typed as ArrayList<ItemJson>. The raw ArrayList cast is worse than redundant: it reduces the value to a raw type and produces an unchecked-assignment warning. findViewById is probably generic in the SDK level the project builds against, so the ImageView cast is not needed. An int passed where a float is expected widens implicitly. I'd rather drop the casts than suppress the warnings, because suppression would hide real problems later. For innerLayout, I'll declare and construct it on its own line right before addView, instead of keeping the early declaration and the assignment inside the call. That keeps each statement doing one thing.

Behaviour must not move. The JsonParseException path still sets arrAds to null. The null-item checks in onClick and onBindViewHolder stay as they are, so a null JSON entry still leaves its card without an image and its click does nothing. The image is still found by id 1, which onCreateViewHolder sets, and the comment saying both places must change together still holds. Widening an int to float gives the same value the explicit cast did, so dp2Px returns the same pixel amounts for the 7, 3 and 5 dp values.

The same cleanup is going through other classes at the same time, removing findViewById casts and unused fields, so this file just follows that pattern. For tests, the project should compile with no redundant-cast or unchecked warnings coming from this view. A render check should confirm that a JSON list with a null entry still shows an imageless card for it and that clicks still open the right package. dp2Px should return identical values before and after.